The raycast hit callback no longer lines up with the terrain tile model. It reads position fields that tiles don't carry under those names and asks the map the wrong question. Rays should stop only on exposed tiles, with corner normals resolved against the tile's cell row.

Right now the callback casts the fixture's user data to Tile, asks map.isPassable on hitEntity.x and hitEntity.y, and compares the hit point's y component against hitEntity.y when snapping a corner normal. Tile stores its grid position as cellX and cellY, so those x and y references don't match the class. Passability is probably also the wrong filter for a ray. What I want is "is this tile buried among solid neighbours", so interior cells are skipped and only surface tiles register hits.

I'll switch the filter to map.isSurrounded(cellX, cellY). I'll use cellY in the corner test too, so the choice between (0,-1) and (1,0) still depends on whether the point lies below the tile's row. The corner threshold of 0.5 on both normal components stays as it is. A test should cast at an exposed tile and at a buried one and check that only the exposed one is recorded. It should also hit a corner from above and from below and check the snapped normal each time.